When a page link lacks the app's tracking parameters, the main web view adds them and loads the fuller address itself. It then still tells the web view that it did not handle the link. The web view can go on to open the bare address too, so the parameters can be lost or the page loaded twice. The crane panel's own link scheme has the same gap. Both clients should report such links as handled. Links that already carry the parameters should still be left to the view. The tests should hold all of this in place.

The main page's WebViewClient takes a link like HOST + "/mypage.php?a=1", adds the language, AppsFlyer id and device uuid, and loads the result into m_main_web_view. The test currently asserts that shouldOverrideUrlLoading returns false for that link, so the behaviour it pins down is "load the rewritten URL and let the view continue". A false return probably means the WebView also navigates to the original, parameterless URL. That is the bug. The client should return true whenever it has called loadUrl itself, and false only when it leaves navigation to the view. The crane panel's client handles "lanvedor://crane?crid=5" by loading url_play2 with crid and m=ap. The panel test never checked that call's return value, and it should be true there too.

The production clients need to return true on those paths, which I still need to confirm in each client. The test changes are to flip the main-page assertion to assertTrue and to wrap the panel scheme call in assertTrue. Some cases must not move. A link that already carries the parameters, such as "/b.php?m=ap&uuid=U", still returns false and loads nothing. The loaded URLs must still match exactly, and the panel must not finish. The mail, PDF and short-link checks in mailPdfAndShortLinks stay as they are.

While I'm in this file, the main() helper counts shown AlertDialogs whose message is "The server does not respond." using its own stream over ShadowDialog. MainActivityLaunchTest has a private shown(text) that does the same thing, and PurchaseTest now needs it as well. I'm moving that count into the shared Loopback test utility as shown(text) and calling it from all three. That drops the local AlertDialog and ShadowDialog imports here and keeps the "two failure dialogs at start-up" wait reading as one intent rather than a filter expression.